Across the view-binding code, every lookup of a child view is followed by an explicit cast to its widget type: WebView, TextView, ImageView, RecyclerView and others. The lookup calls already infer the type from the variable being assigned, so these casts are redundant noise. They add clutter and trigger lint warnings. They also give a false sense of checking, because they fail no differently from an inferred assignment. The wanted outcome is consistent, cast-free binding throughout the dialogs, fragments and adapters, with exactly the same runtime behaviour.

In the dialog's bind callback inside HomeFragment$7, each branch of the state switch assigns a field from v.findViewById with an explicit cast. The four fields are webview from wv_content, tvtitle from tv_title, btncancel from btn_cancel and btnok from btn_ok. The casts are leftovers from the old signature, which returned a plain View. With the generic form the target type is inferred from the left-hand side, so the cast repeats what the compiler already knows and lint flags it. The same pattern appears in HomeFragment.initView, NormalTypeFragment, VodVideoPlayer$18$1 and TypeHomeVodAdapter's getView calls, so this is a project-wide sweep rather than a local fix.

I remove the casts and change nothing else. I do not reorder the branches or touch the state strings and case labels. The control flow in this callback is hard to follow, and leaving everything apart from the assignment expressions intact keeps the risk near zero. A wider cleanup, such as moving to view binding or replacing the switch, is tempting, but it would change structure in code whose flow I cannot easily verify. I keep this change purely syntactic.

On edge cases, the existing comment warns that wv_content must actually be a WebView and that a missing id yields null, which would make the later loadData fail. Dropping the cast changes neither fact. If the layout held the wrong type, the generic call would still throw ClassCastException at the assignment, since the inferred cast is inserted there. A missing id still returns null. So the comment stays accurate and I leave it alone. This only keeps the same types if the fields are declared with concrete types, WebView and TextView, rather than View. I need to confirm the declarations so that inference picks the right type. I also need to check that the project's compile SDK and the BaseViewHolder version provide the generic signatures.

Every other cast-on-lookup site has to get the same treatment so the codebase is consistent. A search for casts immediately preceding findViewById or getView should catch any that remain. A test should pin down that the dialog still binds. The title and both buttons should be non-null TextViews, the web view should be a WebView, and the click handlers and content loading should behave exactly as before. A build with lint enabled should no longer report redundant casts at these sites.